The power list adapter for the Fluke 173x power logger has two display bugs. First, if the power factor data has fewer entries than the list has rows, a non-energy study throws an index-out-of-bounds error when the row looks up its channel. This can crash the screen. Second, rows are recycled, so a row whose power factor is neither capacitive nor inductive can keep the capacitive or inductive icon left over from an earlier row. That shows the user the wrong load type. I want rows past the end of the power factor data to render without crashing, and rows with no recognized symbol to show no icon.

The adapter's getView has two code paths. One serves detail measurements from mDetailPowerFactor and mDetailActivePower. The other serves live data from mPowerFactor and mActivePower. When the study type is not ENERGY, each path takes the row's channel from the power factor values at the adapter position. The only guard is a null check. The row count probably comes from somewhere else, so a position can run past the end of measValues or the getValues() array, and the lookup then throws. I am adding a bounds check next to the null check: position < measValues.size() for the detail list and position < getValues().length for the array. When the check fails, the branch does nothing and channel keeps its earlier value, as it already does when the power factor is null. I prefer this to clamping the index or changing getCount, because those would either show the wrong channel or need a closer look at how the count is derived.

For the icon, the code calls setCompoundDrawablesWithIntrinsicBounds only when the symbol matches CAPACITANCE or INDUCTANCE, by label or numeric value in the detail path and by numeric value in the live path. Recycled TextViews therefore keep stale drawables. I am adding an else branch that clears all four drawables with zeros, so each row sets its own icon state every time. The text still gets set exactly as before.

The other PowerLoggerPowerAdapter variant has the same two patterns and needs the same guard and the same else branch. Tests should cover a power factor source shorter than the row count in a non-ENERGY study, which should render without an exception. They should also show that a recycled row that first showed an inductive symbol and then gets an unrecognized symbol ends up with no compound drawable.